The reply packet for route option requests is named `ItemsRequest`, as if it were an outgoing request. Callers read it as a reply that carries `RouteInfo` records. The misleading name makes the routing code harder to follow. It should be renamed to reflect that it is a route-info response, and every user should be updated.

Right now `RouteRequestJob` is a `ProtocolResponseJob<ItemsRequest>`. Every consumer casts the result to `ItemsRequest` or types its listener on it, and the trip planner and `RoutePlanCache` then call `getFirstItem()` to get a `RouteInfo`. That includes the trip planner's `onSuccess`, `RoutePlanCache`, the point list fragments and `PointListItemFactory`. The class extends `RecordRequest` with packet id 131108, but its role is the server's answer to `RouteOptionsRequest`. So "Request" in the name is wrong. I'm renaming the class to `RouteInfoResponse` rather than adding an alias or subclass, because two names for one packet would confuse the registry.

The rename has to reach every import, generic parameter and cast. It also covers the `PacketRegistry` entry and the `RouteRequestJob` Javadoc and class literal. Behaviour must not change. The constructor still passes 131108 and a new `RecordSet`, so decoding is unaffected. The class probably stays in the `errors` package for now, since moving it would widen the change. A test should check that the registry still maps 131108 to this class. It should also check that `RouteRequestJob` still yields the first `RouteInfo` for the planner.